The torra-tix edit screen treats its selection value as an `InvoiceStatus` and shows a status picker, even though the value is a time of day. The selection should be handled as a real time (`LocalTime`) and chosen with a time picker, so the picked hour and minute reach the form state correctly.

Today `CategoryResultHandler`, in its default branch, casts the picker result to `InvoiceStatus` and then updates the view model's `formState`. The matching action opens `showStatusPicker` with the current selection cast to `InvoiceStatus`. The form state seeds that selection with `InvoiceStatus.of(0, 0)`, and the picker reads `hour` and `minute` fields from it. So the value is really a time of day carried in a status type, and the names do not match what is going on. I am switching the type to `LocalTime` end to end rather than adding a conversion layer. The picker already speaks in hour and minute, and `LocalTime.of(0, 0)` gives the same midnight default.

In this handler only the import and the cast change. The null check, the `formState` update and the `loadTorraTix` branch stay as they are. Every producer and consumer has to move in step, or the cast fails at runtime: the form state default, `DeferredPaymentAction` (which now reads `getHour()` and `getMinute()`), the activity action that calls `showTimePicker`, and `showSelection` in the base dialog. A test should confirm that picking, say, 09:30 stores a `LocalTime` of 09:30 in the selection, and that the picker opens at the stored time.